The layout code that attaches measure policy, composition locals and modifier to a node goes through effect helpers named `identity` and `restartEffect`. That hides what it does: it is a node-property update on insert or change, not an effect restart. The same misleading pattern appears in several composables. It should read as a plain node-updater, the same way in every screen.

Each layout block currently starts or reuses a node, wraps the composer with `EffectUtils.identity`, and calls `EffectUtils.restartEffect` three times, for the measure policy, the resolved composition locals and the materialized modifier. Each call takes the matching setter from `nodeCompanion`. The composite key hash is handled separately: it is written through `updateRememberedValue` and `apply` only on insert or when it differs from the remembered value. Calling the other three "restart effect" wrongly suggests side-effect semantics. It is really the Updater pattern, so I route the composer through `ComposeJvm.Updater_constructor_impl` and each property through `ComposeJvm.Updater_set_impl`, keeping the same arguments and setters.

I leave the key-hash branch, the scope instances and the replace groups alone. Only the wrapper and setter calls are renamed. I still need to confirm that `Updater_set_impl` applies a value only when it differs, as `restartEffect` probably did, so behaviour stays the same. The same edit is needed in the other composables that use this pattern: the delivery label, button icon, cart title, payment options and fundraising screens. A test should check that recomposing with an unchanged measure policy, locals or modifier does not call the node setters again, and that a changed value does.